When a doctor edits an existing treatment plan and changes the treatment interval, the change does not stick: the saved plan keeps its old interval. Saving should store the newly picked interval, so patients follow the schedule the doctor actually chose.

The cause is in `TreatmentPrograms`. `getIntervalNum` prefers the lowercase `intervalnum` whenever it is non-empty and copies it over `intervalNum`. `setIntervalNum` only writes `intervalNum`. A plan loaded from the server probably arrives with `intervalnum` filled in, so a value the edit form sets is thrown away on the next read, and the old interval is what gets saved. I could make the getter prefer `intervalNum` instead, but that risks losing the server value whenever the camel-case field holds something stale. The smaller fix is for the setter to write both fields, so the last value set is the one read. A null set clears both fields and the getter then returns null, which stays consistent. The doc comment describing the old overwrite behaviour needs rewriting to match.

I'll pin this down in the plan-editing test. While editing the existing plan, it opens the interval picker, chooses "每隔一天一次", and goes through the electrode steps. It then checks that the stored plan has `intervalNum` equal to "1-1", which is what that option is expected to map to. Without the setter fix, this assertion should fail because the stored plan keeps the old interval.